The persistent entity classes throw TresosDBException with bare integer codes such as 2, 3, 6 and 8. A reader cannot tell what a code means without looking it up, and nothing stops two places from using different numbers for the same kind of failure. I want every throw in ForbiddenSignalPath and the sibling entity classes to state the meaning of its code in the source itself. The numeric values that callers receive must stay exactly as they are now, and the messages must not change. Only the source should become easier to read.

Today ForbiddenSignalPath passes raw integers to TresosDBException everywhere. In dbLoad, a negative m_dbId or a missing m_tresosDB throws code 3. In dbSave, the code is 3 when the object is already saved to another TresosDB and 3 again when refs has neither DB_SAVE_BOTH bit set. A parent that belongs to another database gives 6. A references-only save (refs == DB_SAVE_ASSOCIATIONS) on an entity that is not persistent gives 8. The checkAdd helpers for signal, operation and physical channel use 3. The physical channel save path uses 8 for a reference that is not persistent. Every reflective model accessor uses 2 when it sees an unknown name or a wrong instance type. These include modelGetChilds, modelAddChild, modelRemoveChild, the ordering and sort queries, the reference accessors, and the attribute accessors.

The numbers do form a consistent scheme. 3 means an invalid parameter, 2 means an invalid or unknown type, 6 is a database consistency problem, and 8 is a wrong object state. But the scheme is written down nowhere the throws can see. A comment in the physical channel save path even says "error 8 is thrown", which shows how much the reader has to keep in their head. The same pattern repeats in PermissibleSignalPath, FlexrayIsoTpPduPool, TargetIPduRef and other entity classes. So this is a sweep across those classes, not a local fix.

I'll name the four codes as int constants on TresosDBException: CODE_INVALID_PARAMETER, CODE_INVALID_TYPE, CODE_DATABASE and CODE_STATE. Then I'll use them at every throw site. I'm choosing constants over an enum or new exception subclasses on purpose. The constructor takes an int, and callers may compare the code numerically or switch on it. An enum would change the constructor signature and break those callers. Subclasses would change what catch blocks see. Plain int constants change nothing at runtime.

The key point is that the constant values must equal today's literals. CODE_INVALID_PARAMETER must be 3, CODE_INVALID_TYPE 2, CODE_DATABASE 6 and CODE_STATE 8. Otherwise the rewrite silently changes behaviour for anyone inspecting the code. I still need to check whether TresosDBException already defines constants under these names, and if so that they hold these values. I also have to map each site by its current number, not by how the message reads. For example, "Containment reference ... is not ordered" stays a type code (2) even though it sounds like a state problem. "Parent element is not part of the database" stays 6. Message strings, the TresosDBNLS call and all conditions stay untouched.

Beyond this file, every sibling entity class gets the same treatment, and the mapping must be identical everywhere. Otherwise the cleanup would introduce exactly the inconsistency it is meant to rule out. The comment that mentions "error 8" stays correct as long as CODE_STATE is 8, but it would read better in terms of the named state code.

A test should pin the numeric codes so they cannot drift. Calling modelAddChild with an unknown name, or with a child of the wrong type, should produce code 2. Calling dbSave with refs 0 should give 3. Calling dbSave with DB_SAVE_ASSOCIATIONS on an entity with no id should give 8. Saving with a parent attached to a different TresosDB should give 6. dbLoad without an id should give 3. Each assertion should check both the literal number and the named constant, so a later change to a constant's value fails loudly.